The id 5 branch of MultiplexedRunnable's dispatch uses meaningless local names (diskSource2, consumer2, i2, string3, string4). This makes it hard to see that it builds a "driver" error message from a disk name and an account. Rename the locals so the branch reads clearly. Behaviour must stay exactly the same.

In the id 5 case, objArg is cast to M115DiskSource and target to ProgressiveConsumer. A string resource id starts as R.string.driver_start and becomes R.string.driver on Android TV. Then a string is fetched with getAppString(2131886618). The account falls back from username to userId when username is null. Finally onError is called with the formatted message, followed by onProgress. The names say nothing about these roles, so I'll call them diskSource, consumer, messageRes, diskName and account. The raw numeric id passed to getAppString looks odd, but I'm leaving it alone. Its meaning is unclear, and replacing it with a named resource would go beyond a rename.

This is purely a rename within one branch. Nothing outside the block refers to these locals, and the names don't clash with anything in scope. Other files shouldn't need changes. The order stays onError then onProgress, which the comment says is the same order as the other disk sources. A test could pin this down for the null-username case: it should check that onError gets intArg and a message formatted with userId, then that onProgress is called. It should also check that the TV flag picks R.string.driver.